The collect-quest goal no longer builds against the item catalogue. Looking up an item by id now yields the general item type. That type exposes its name as a character array and has a plain draw method, instead of a String name field and a separate icon-drawing method. The goal's tracker row, progress tip, "collected" message box and failure sub-text all need to keep showing the item's icon and real name with the same counts. None of them should show a garbled array reference. Quest tracking should otherwise behave exactly as before.

Today CollectGoal calls Game.getItemTemplate((short) itemId) and stores the result as an ItemTemplate. It reads template.name as a String and calls template.drawIcon to paint the icon inside the store-name icon frame. Four places use it: the tracker row drawing, onFinish, the progress tip and completion message a little further on, and getSubTexts. The lookup now returns an Item instead, whose name is the char[] nameChars and whose painting method is draw. So every use here has to move to the new type and members, or the class won't compile.

The name needs care because it is now an array rather than a String. Inside StringBuffer.append it is fine to pass nameChars directly, since append(char[]) appends the characters themselves. That covers the tracker line with its "(count/target)" suffix and the "物品：…收集齐了!" message box. String concatenation with + is different: it would turn the array into an object identity string. So for the showTip text and the "失去…个" sub-text I wrap it in new String(...) before concatenating. I could convert once into a local String and use that everywhere. But the append calls already work on the array, and only the two concatenations need converting, so I'm keeping the edit small and local.

Nothing else in the logic changes. The counting through Game.hero.countItem, the comparisons against target, the levelThresholds == 2 branch and the done flag all stay as they are. I only rename the local type from ItemTemplate to Item and keep the variable name template. The draw call keeps the same coordinates, x + 2 and y + 3 + 2, so the icon stays put inside the frame. Other classes are being moved to renamed types at the same time, so I should probably check any other caller of getItemTemplate that still reads .name or calls drawIcon.

A test should check the real item name in three places: the text passed to showTip, the string returned by getSubTexts, and the message box content when the goal completes under levelThresholds == 2. None of them should contain an array reference. The count/target formatting should read the same as before the change.